The tracking calls in the property shop ads screen use method names and a parameter helper that no longer match the rest of the codebase. The analytics and event-tracking APIs are being unified across screens, so this screen should log its ad-tap event and screen view through the same unified calls as everything else. Otherwise it falls out of step and will not build.

Today PropertyShopAdsActivity logs an ad tap with Analytics.logEvent and EventTracker.trackAction. The tap is ignored when position is 0. In onResume it logs the screen with Analytics.logScreenWithParams and AnalyticsParam.fromSlug, and with EventTracker.trackScreenWithProperty, which carries the sub shop id. AnalyticsParam is imported from the tracking package. Other screens such as the checkout and property shop detail activities are moving to one vocabulary. Analytics and EventTracker come from tracking, AnalyticsParam comes from analytics, events go through trackEvent, screens go through trackScreen, and the slug param goes through AnalyticsParam.slug. This file has to follow, or its calls will point at old names.

I only rename; I don't change behaviour. The event names, the labels, the position-0 guard and the slug and id values all stay as they are. I'm not folding the two trackers into one wrapper, because the other screens keep both calls side by side. A test, or at least a successful compile, should confirm that a tap above position 0 fires both trackEvent calls and that onResume passes the slug and the sub shop id.